The exchangers tab tests still carry leftover debugging: a println dump of the detail list's state, a screenshot written to disk, and native graphics mode switched on just to support that screenshot. Several checks are also weak or misleading. The sort-by-sell check passes even if no sorting happens. Picking a missing dialog option fails with an unhelpful index error. The call-permission check asserts that nothing was started when a permission request was. I want these tests cleaned up and tightened, so that a failure points at a real regression in the exchangers screen.

Today `amountCalculatorGivesEachRowsAmount` prints adapter, size and attachment details for `rvDetailExchanger`. It also renders the whole decor view into a bitmap and writes it to `target/ex9.png`. That drawing is the only reason the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. All of this was scaffolding for chasing a layout problem. The assertion that matters only reads the USD row's buy and sell texts. So I am dropping the println, the bitmap dump, the `GraphicsMode` annotation and its import. That leaves the test doing what its name says, and the suite stops writing files and paying for native rendering. The `h1200dp` qualifier stays, since the rows still need room to lay out.

The `pick` helper finds a row in the sort dialog by its `txtName` label and clicks `rows(...)[labels.indexOf(label)]`. If a label is missing, `indexOf` returns -1 and the failure is an index exception that hides what went wrong. I am asserting up front that the label is in the list, with a message naming the label and the labels actually present. A renamed string or a currency missing from the dialog then shows up plainly. The helper's return value stays the same.

The sort test's data is too friendly. Under the old values exchanger "a" quotes USD at 4,00/4,10 and "c" at 3,95/4,05. That makes "a" first on both buy and sell, and "a" is also first in insertion order. The expectation `listOf("a", "c")` for "Best to sell" in USD therefore holds even if the sort does nothing. I could add a third exchanger, but the simpler fix is to change the USD quotes so the correct order is the reverse of insertion order. With "a" at 4,00/4,30 and "c" at 4,20/4,25, "c" should come first, so the expectation becomes `listOf("c", "a")`. ZZZ quotes and "b" stay as they are, so the earlier "Best to buy" part of the test should be unaffected. That still needs a quick look, because it runs on the same fixture.

In the call test, pressing `action_call` without the permission records a `CALL_PHONE` permission request. It then asserts `nextStartedActivity` is null. That is not what happens: the permission request itself goes out as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. I am asserting on that action instead. This states the real behaviour, and it proves no `ACTION_CALL` slipped out before the grant. It also matters for the next step, because `nextStartedActivity` pops from a queue. Consuming the permission intent here means the later check after granting sees the `ACTION_CALL` with `tel:+48 22 100 00 01`, not the stale request.

Edge cases are small. The new `pick` assertion fires before any click, so a failure leaves the dialog open, which is fine in a failing test. Reversing the sort data would still pass if a sort broke by always reversing insertion order. But combined with the buy-side check on ZZZ, which has three exchangers, that seems an unlikely way to slip through.

Other test classes are being tightened at the same time, with waits moving to polling and shorter settles. Nothing here depends on that, so this class needs no further changes. What these tests should pin down is the sell-side ordering differing from insertion order, the permission request happening before any call intent, and the per-row amounts in the detail calculator.